The online-reading thread pool manager keeps its singleton in a field called mDownThreadPool. That name suggests the download pool, so anyone reading it could mix the two pools up. The field's name should say that it holds the online-read pool. Behaviour must stay exactly the same.

ThreadPoolManagerOfOnlineRead holds its lazily created instance in a private static field named mDownThreadPool. getInstance checks it for null, creates the instance if needed, and returns it. The name is misleading because this class is for online reading. A download pool also exists, reached through ThreadPoolManagerOfDownload. When someone reads getInstance, the field name suggests the wrong pool. I am renaming the field to mOnlineReadThreadPool.

The field is private, so its only uses are within this class: the declaration and the three uses in getInstance. No other file needs to change. I am not touching the null check, the non-synchronized lazy creation, KEEP_LIVE_TIME, workQueue or mExecutorService, so runtime behaviour is identical. No new test is needed. The code only has to compile, and repeated calls to getInstance must still return the same object.